The account test for uploading a profile picture only checks bookkeeping. It confirms the stored file name, the image URL, that the server holds the photo and that approval is pending. It never confirms that the picture the user picked actually appears on screen. A blank or placeholder image would pass. We want the test to prove that the picked picture really shows: on the photo screen before confirming, in the user's cell on the girls home grid, and on the user's own profile reached from the likes hub. Then broken image loading or display gets caught.

The test currently picks a photo on the ProfileImageActivity screen, asserts on Image_User, Image_User_P, the server's photos map and getImgIsApprove, then clicks done and moves to BaseActivity. Nothing inspects pixels. That is probably also because Robolectric's MediaStore returns a blank bitmap and legacy graphics draw nothing real. The shared support class is gaining native graphics mode and a gallery shadow that decodes the picked stream. It also gains a waitForPickedPicture helper that waits for a BitmapDrawable whose centre pixel is strongly red, which is what pickPhoto supplies. So I can assert on the picture itself rather than on strings.

On the photo screen I wait on iv_proile before clicking done. Afterwards I want the picture seen where other users would see it. I set the F_country preference in "SnapchatFriends" to "Chile" so the home filter includes this user, and start BaseHomeGirlsActivity to get the HomeBaseGirlsFragment. I wait until UserDataHomeModels has exactly one entry, then find the recycler_view in view_layout and check img_user on the view holder at position 0. Waiting on the model list first matters because the holder may not exist until the adapter fills. I assume the test user's country matches that filter; that still needs a look against the signup in this test.

For the own profile, ProfileShoutSettingsJobsTest already has an ownProfile helper that clicks iv_proile on BaseLikeActivity and waits for pb_center to go away. Rather than copy it, it moves into the shared support class so both tests can use it. Then I check img_user_profile. The image-editing test in the other file gets the same pixel check on img_profile_base.